The high-score and coin record slots are hard-coded as the literals 2 and 3 in each screen that reads them, under misleading local names like jungleData/cityData. These should be defined in one place on the midlet so the slot numbers cannot drift apart between screens. Loose ends nearby, such as unused locals and an `== true` comparison, should be tidied too.

LevelSelectCanvas currently declares jungleNumber = 2 and cityNumber = 3. It fetches jungleData and cityData from ScoreStore with them, then reads the score from the first and the coins from the second. It also pulls junglename from the label, which nothing uses. The names suggest per-level data, but these are really the global high-score and coin records. The same 2/3 literals are repeated under different names in ScoreCanvas, SurfingCanvas and ShopCanvas. If one copy changes, the screens silently read different records.

I'll give the midlet scoreSlot and coinSlot fields. Every canvas already holds a reference to the midlet, so reading midlet.scoreSlot and midlet.coinSlot is simpler than adding a new constants class. In this file I'll rename the fields to scoreData and coinData, drop the unused label local, and simplify `unlocked == true` to `unlocked`. I'll also switch the literal anchors and the game-action value in the other screens to the named Graphics and Canvas constants. Loaded values must stay identical, so the midlet fields need to keep 2 and 3. A check should confirm that the level-select, score, surfing and shop screens all show the same best score and coin total as before.